Across the Compose UI code, dp values for padding, offsets and arrangement spacing go through an oddly named helper, o1.h_2.p, instead of the standard Dp conversion. That makes the layout code hard to read and inconsistent from file to file. The wanted result is that every such value uses androidx.compose.ui.unit.Dp, with no change to sizes, spacing or layout.

In PrireToContentColumnKt, the column modifier and its arrangement both take their dp values from o1.h_2.p. The horizontal padding and the arrangement gap come from the one spacing value of 16, so changing it moves both. The column is also shifted up by a negative 32 offset, built by wrapping a converted 32 in a second call: o1.h_2.p(-o1.h_2.p(32)). Nothing here is broken. The helper's name just says nothing about what it does, and the other composables being touched (the pick-up point bottom sheet, the parcel summary card, the locker pick-up details) make the same kind of calls. I'm swapping each call to Dp.p and adding the androidx.compose.ui.unit.Dp import. In files that imported h_2 directly, that import goes.

Before swapping, I need to confirm that Dp.p takes the same float and returns the same value as o1.h_2.p. If it does, the double-wrapped offset behaves exactly as before, and I keep that nesting as it is rather than simplifying it, so the conversion stays one-to-one. Other files that aren't part of this pass probably still call h_2 and will need a search. A check should show that the padding, the negative offset and the 16 gap come out at the same sizes as they do now.